The bridge picker list tops out at three option rows under the optional header, so a fourth choice has nowhere to go. The list should show four option rows, indexed 0 to 3. The new fourth row should share the label, the model and the dismiss action with the others, and reuse the primary color.

Right now `BridgeListContent` adds option rows only when the selected id differs from the model's `selected` value. In that case it builds three `BridgeRow`s with indices 0, 1 and 2. Each row gets its own color (primary, then the next color, then tertiary) and is handed to `A.i.k` wrapped in a `Z.d_2` with a distinct numeric key. All three share `labelText`, the model and `dismiss`. There is no slot for index 3, which is why the list is capped.

I'll append a fourth row with index 3, using `primaryColor` and a new distinct key, after the tertiary row. That keeps the existing ordering and keys stable. There is no fourth color field, so reusing primary avoids adding state. I'll also update the class doc and the inline comment to say four rows.

Whatever maps a row index to an option probably has to handle 3 now. That still needs a look, because an unhandled index could misbehave. A test should check that four rows with indices 0 to 3 appear when the selection differs, and that none are added when it matches.